Signing in with WeChat from the short-video login screen never completes. WeChat delivers its answer to moe's entry screen rather than the short-video one, so the login screen never hears back. Users should be signed in: a new account the first time, the same account after that. A refusal should leave nobody signed in.

Today LoginPlatforms sends a SendAuth.Req with state "login" and the scope "snsapi_userinfo". WeChat answers the package's entry screen, which is moe's WXEntryActivity. That screen hands the result to moe's own listener, and with no listener set the answer is lost. The short-video WXEntryActivity, which exchanges the code and posts the login event, is never reached. To route answers, moe's screen must be able to tell which request an answer belongs to. "login" is too generic for that, so I am giving the request a distinctive state and exposing it as a public constant. Moe's onResp can then compare against it and forward the answer's bundle, and other answers keep the default path.

The short-video entry screen also has to change. When handleIntent fails on the forwarded extras, it should rebuild a SendAuth.Resp from them. Its token and user-info requests should go through HttpRequester.address so the test server can stand in for WeChat. The test should cover a refusal (ERR_AUTH_DENIED with no session), then first and repeat sign-ins that return the same user.